The layout code that arranges a phrase across several text views uses private helpers named only a40, a41, a42, a30 and a31. Nothing in those names says what each arrangement looks like, so anyone reading the selection logic or its doc comment has to open every method body to see what "a41" produces. The random-selection logic is hard to review or tune as a result. Each arrangement should have a name that describes its layout, and the comment on the selection method should use those names. Runtime behaviour must stay exactly the same.

Right now arrageTextConstraint calls decorate(type), then draws mRandom.nextInt(5) for four words or mRandom.nextInt(4) for three. Values 0 to 2 pick a40, a41 or a42 for four words. Values 0 and 1 pick a30 or a31 for three words. Any other value falls through to decorateDefault. The doc comment repeats those opaque names. The only way to tell them apart is to read their bodies. a40 gives views 0 and 1 mTextSize0 and view 2 mTextSize2. a41 puts mTextSize3 on view 0, then mTextSize0 and mTextSize1. a42 steps through mTextSize0, 1 and 2. a30 goes mTextSize1, mTextSize3, mTextSize1. a31 steps mTextSize0, 1, 2. The trouble is naming alone: the digits encode the word count and an index, not the shape.

I name each helper after what its sizes and constraints produce. arrangeFourWordsEvenRows is the one with the matching leading sizes. arrangeFourWordsLargeFirst has the big first word. arrangeFourWordsGrowing has the rising sizes. arrangeThreeWordsInRow has the larger middle word and the existing note about running without a posted delay. arrangeThreeWordsStacked is the other three-word case. Keeping the word count in each name keeps the two groups apparent at the call sites. "Row" and "stacked" come from how I read the constraint code further down in those bodies, so I'll check them against it again before settling.

The public method name arrageTextConstraint has a typo and is tempting to fix too, but I leave it. It is public and probably called from elsewhere, so renaming it would spread the change beyond this class. The five helpers are private, so their only callers are the branches in arrageTextConstraint. I still need a quick search for string references, such as reflection or logging, that would miss a rename. I don't expect any. The doc comment has to change with the names so it keeps matching the code. I won't touch the method bodies, the nextInt bounds or the order of the branches.

Since nothing about behaviour should change, a test should pin exactly that. With a seeded Random injected or stubbed, the same draw should select the same arrangement: the same sizes on views 0 to 2 and the same constraint set applied to mContainer. A fourMap of 3 or 4, or a threeMap of 2 or 3, should still reach decorateDefault. If such a check existed before, it should pass unchanged. Otherwise a compile plus a manual run through both word counts is the practical check.